Two places in the application class pass raw magic values to Android APIs: the hash-key logging call gives the Base64 encoder a bare 0, and the Android ID lookup passes the literal string "android_id". Both work but hide intent and drift from platform constants. Replace them with the named framework constants, keeping behaviour identical.

In printHashKey the SHA-1 digest is encoded with Base64.encode(md.digest(), 0), and a comment has to explain that 0 means Base64.DEFAULT, producing 28 characters plus a newline. In getAndroidId, Settings.Secure.getString is called with the hard-coded key "android_id", and the comment names that key as the Settings.Secure value. The numbers and strings are correct, since Base64.DEFAULT is 0 and Settings.Secure.ANDROID_ID is "android_id". But a reader has to trust the comments, and a typo in a literal would pass the compiler silently.

I'll use Base64.DEFAULT and Settings.Secure.ANDROID_ID directly and trim the comments so they describe intent instead of decoding literals. I'm not switching to NO_WRAP or otherwise changing the output, because the logged hash format, trailing newline included, should stay as it is. The Android ID still flows to the injector and Crashlytics as before. This is purely a readability change, so there's nothing new to test beyond the existing build. A check that getAndroidId still returns the same value would confirm it.